Logging in the view and streaming code currently goes through app.util.Logger2. This includes the search timeline dial, the search GL stream view, the stream mesh and the abstract GL stream view. We want all of these call sites to use the project's app.util.Logger class instead, with the same log and debug methods, tags and messages. The aim is that logging is routed through a single logger across the app. After the change, log output from these classes should look exactly as before. None of the drawing, touch, surface or playback behaviour should change.

SearchTimeLineView logs through Logger2.log at many points, always with TAG and a fixed or concatenated message. These points are the constructor, initLayout, drawBackground, drawTimeLine, validateArrowTime, drawFrame with its timing, null-canvas and exception branches, onTouchEvent, and the three SurfaceHolder callbacks. The sibling classes follow the same pattern. SearchGLStreamView and StreamMesh call Logger2.debug, and AbstractGLStreamView calls Logger2.log. The goal is to move every one of these onto app.util.Logger so the app has one logging entry point.

The straightforward way is to switch the import from app.util.Logger2 to app.util.Logger and rename each call, keeping log as log and debug as debug. That keeps the change mechanical. I could instead add a delegating shim inside Logger2, or leave the views alone and make Logger2 forward to Logger. Both would leave two names in use, and the point is to stop depending on Logger2 at these call sites, so a direct rename is cleaner. I am not changing any message text, including odd ones. "isValidArrawTime()" stays as it is in validateArrowTime, "surfaceChaged()" stays, and "onMyDraw()" stays in drawFrame. Anyone grepping logs for those strings should still find them. Renaming them is a separate cleanup.

The rename only works if Logger exposes static log(String, String) and debug(String, String) with the same parameter types Logger2 has. I still need to open app.util.Logger and confirm both overloads exist and are static. I also need to check that Logger has no different level filtering or release-build gating that would quietly drop messages Logger2 used to print. If the gating differs, the visible log output changes even though the code compiles. The timing line in drawFrame ("TimeLine Draw Time") and the exception line in its catch block matter most here, since they are the ones someone diagnosing a rendering issue would rely on.

No behaviour outside logging moves. The early return in onTouchEvent when arrowView is null, the ACTION_DOWN hit test that sets touchMode, the initLayout call in surfaceCreated, and the finally block that unlocks the canvas all stay as they are. In SearchGLStreamView the mbEndPlayback guard, the timestamp filtering against mLastTimeStamp and the mMaxTime cut-off are likewise untouched. One thing to watch is name clashes. If any of these files already imports a different class called Logger, or is in a package that defines one, the new import would be ambiguous. A compile will surface that.

Other files outside these four probably still import Logger2, and the broader migration covers them too. I should search the whole project for "Logger2" and convert every reference, so nothing is left half-migrated. Only after that should I decide whether Logger2 itself can be deleted. If some module still needs it, it stays for now.

There is little logic to test. The main check is that the project builds with no remaining Logger2 imports in the converted files. Beyond that, a quick run through the search screen should show the constructor, surfaceCreated, draw-timing and touch messages still appearing under the same TAG. If Logger can be stubbed or captured in a unit test, one useful assertion is that drawFrame emits the "onMyDraw()" message through Logger.log. That pins down that the routing moved without the text changing.